The sticker colouring code uses local variable names that say nothing about what they hold. In the colour holder, the array that feeds the colour matrix filter is called array_greasy. In the sticker-adding holder, each branch calls its only drawable drawable2. Readers have to work out what these are. Please give them descriptive names, with behaviour exactly the same as now.

When a colour is picked, MonoclrHolder builds a 20-value float array and hands it to a ColorMatrixColorFilter. The array gets its red, green and blue terms from allcolors at the adapter position and keeps alpha. It is named array_greasy, which tells nothing about its contents. In MonoHolder, the logo branch and the shape branch each load one mutated drawable and wrap it in a DrawableSticker, but call it drawable2, as if there were a first one.

I am only renaming. The array gets a name that says it holds the matrix values, and drawable2 becomes drawable. I could also pull the channel arithmetic into a helper, but that touches logic, and what I want is readability with no change in behaviour. Every use inside each scope has to be renamed, and the arithmetic and the comments must stay exactly as they are. A clean compile is the main check. A useful test is that picking a colour such as 0xFF8040 still produces the same filter as before.